The translation-statistics code in YouDaoTranslator picks out the source language of each recorded entry with a bare index into the record fields. The other fields already use named positions. Reading the source language should follow the same named-index convention, so the record layout stays clear and consistent to maintain.

In the loop over recorded entries, each record is split into aTimeList. Fields such as TOTALS_INDEX, TRANSLATE_SUCCESS_INDEX and TRANSLATE_SENTENCE_LENGTH_INDEX are read through named constants. The source language is still read as aTimeList[3], in both the success branch that adds totals into combinFrom and the failure branch that calls sendRecordingMess. If the record layout changes, those two magic numbers are easy to miss. Nothing says what position 3 means either.

I'll read the field through BACK_ORI_LANGUAGE_INDEX in both places. That constant needs to exist with value 3 alongside the other index constants, so I should check whether it is already defined and add it if not. Behaviour must not change. A test should check that a record's language field still matches messageLanguage and updates combinFrom the same way as before.